Tap-to-look-up of words in learn-page views goes through LearnManager, a class in the video learn package, and each caller uses a different entry point for the same job (onTextClick, onWordClick, handleTextTouch, showWordWindow). In the derivative view and its sibling views, tapping a word should open the lookup window through one shared lookup helper with a consistent entry point. Page codes and tracking events should stay as they are.

Right now SimpleDerivativeView builds a LearnManager from the hosting BaseActivity inside initWMTextListener. It hands it to the private WordWindowListener, and onWordClick calls showWordWindow with the tapped TextView, the sentence, `when`, the rect, ZsLogPageEnum.PAGE_LEARN.code and whether AppSettings reports theme mode 1. Other views reach the same behaviour through differently named methods on the same class. That makes word lookup hard to follow and ties it to the video package. I'm moving every caller onto WordSearchHelper in app.learn2. It keeps the constructor shapes the callers already use: (activity, null) and (fragment). Simple tap sites call lookup. Sites that open the word window directly, like this view and SimplePhraseView, call lookupForced with the same arguments as before. The "learnpage_wordwindow_show" tracking call still fires before the window opens.

This only touches the import, the field and parameter types, the constructor call and the method name. The argument order and page code stay the same, so behaviour should not change. The `is BaseActivity` guard also stays, so views hosted elsewhere still get no listener. SimplePhraseView, SimpleVipFragment, MeaningCardView2, ImageMnemonicItemView and DerivativeFragment need the same switch. In ImageMnemonicItemView the page-code local becomes an int. That probably matches the type of ZsLogPageEnum.code, which is worth checking. A test should confirm that a word tap in SimpleDerivativeView opens the lookup window with PAGE_LEARN and the current night-mode flag.